When the playlist moves to another program, such as picking an archive entry or the stream reaching its end and advancing, statistics go wrong. The start-watching event can carry the previous program's title or times, and watch-time reporting stops after the switch. Each program the playlist moves to should send exactly one start-watching event with its own title and start time, and watch-time events should keep arriving.

In PlayerFragment, both setUpTitleEpg and setStartStop raise their flag (is_setup_title, is_setup_start) and call sendStartWatching first, and only afterwards update this.title, this.epg_info and the program-time views. When the second flag is set, the event fires before that method has applied the new values. It probably goes out with the previous program's title or times, depending on which call comes last. The fix is to set the flag and call sendStartWatching at the end of each method, after the fields are updated. I'll update the doc comments to match. Watch time has a separate cause. setUpUrl calls stopWatchTimeStatitics, but it leaves flagGoodStart alone, and only the first playing READY after a reset restarts the timers. So after an in-place URL change the watch-time loop never comes back. Clearing flagGoodStart in setUpUrl lets the new stream's first READY start the timers again. That fits the existing reset path through cleanValues and onStop, instead of adding a separate restart call.

The test in StatisticsTest should switch programs through VideoFragment.onPlayListChange with an archive URL. It should check that start_watching goes to 2 and carries that program's start. Then it waits for the advance to the next program and checks the program name and start on the third event. Finally, after idling 30 seconds, it checks that time_watching has gone up by exactly one and that start_watching is still 3, with no duplicate starts.